Several Robolectric test classes each carry their own copy of the same login setup: register me@example.org with password secret123 on the account service, open the login screen, type the credentials and press login. DeviceSetupTest and SharingTest also each define an identical reply-collecting listener. The copies can drift apart. Each test should get these from one shared place on the common test base class.

LiveViewTest, PanoramaTest and DeviceLinkTest each begin their setup helper with the same block. It registers "me@example.org"/"secret123" through P2PAccountService with a listener that does nothing, builds LoginActivity, fills et_account and et_pwd, and clicks btn_login. SharingTest and DeviceSetupTest each declare the same generic `into(List<T>)` helper, which turns a list into a SubscriberListener that collects onNext results and ignores errors. All of these classes extend AppTestBase, so the base class is the natural home for both helpers. A separate utility class would only add another import.

I'll move `into` to AppTestBase as a package-private static method. The new login helper can then pass `into(new ArrayList<HttpResult>())` to the register call instead of an empty anonymous listener. Its replies are discarded just as before. SharingTest's own `logIn(String email)` and DeviceSetupTest's `logIn()` probably work differently, so I'll leave them alone.

Next I'll replace the three inline blocks with calls to the base helper. Then I'll drop the imports that go unused in each class, such as LoginActivity, HttpResult, SubscriberListener and P2PAccountService, but only where nothing else in that class still uses them. No new test is needed. What matters is that the existing tests still compile and still pass with the same logged-in state.